The in-app browser screen hands its JavaScript bridge, which can pay orders, to whatever page the WebView shows, including outside sites. Only the app's own web pages should be able to reach it, both on normal navigation and after going back.

Today this screen's loadUrl only refreshes login state when both the new and the current URL pass isAppWebUrl, then calls view.loadUrl. The "YYCApp" bridge is probably registered once when the WebView is set up, which still needs a look. After that it stays on for every page, whatever its host. A WebView applies addJavascriptInterface and removeJavascriptInterface only from the next page it loads. So the decision has to be made right before each navigation, from the URL about to load.

I'll add a shared helper in WebViewJavaScriptInterface. It adds the bridge when the URL is https and its host is one the screen trusts, and removes it otherwise. Each screen calls it from its loadUrl. onBackPressed calls it with the previous history entry's URL before goBack. When there is no earlier entry, that URL is null and the bridge is removed. The other WebView screens need the same treatment with their own hosts. Any setup-time registration here should be dropped. Link taps that do not pass through loadUrl still need a check. Tests should cover these cases: the bridge is present on an https app page, absent on plain http or a foreign host, and removed when going back lands on an outside page.